When the city is left empty, the region dialog drops it and produces only the province, e.g. "广东省". Code that reads the region splits it by " - " and takes parts by position, so a missing city shifts any later part into the wrong slot. The city's slot should stay, even when it is empty.

Right now the OK handler starts the region from PROVINCES[province.getValue()]. For each EditText in parts it appends " - " and the trimmed text, but only when TextUtils.isEmpty(text) is false. An empty city therefore disappears completely. Readers split on " - " and index by position, so once the city is gone, whatever part comes next moves into index 1 and gets read as the city. I'll always append parts[0], the city, even when it's blank, which gives "广东省 - " for an empty city. Any later part that is empty still gets dropped, because it sits after the city and leaving it out moves nothing else. I'll write the class comment to describe exactly that behaviour.

A caveat about the trailing separator: if a reader trims the string, or splits in a way that drops trailing empty strings, "广东省 - " may still not give it a city slot. I still need to check each reader. Tests should cover four cases: an empty city gives "广东省 - ", a filled city gives "广东省 - 广州市", a later part is kept when the city is empty, and an empty later part is omitted.